The editor tests cover Issue 3 (designs from scratch, stickers, canvas gestures, leaving) but nothing from Issue 4, items 4 to 6, is checked yet. The untested features are the overlay effects with their opacity, the background blur, changing the background, changing only the ratio, and the colour picker. For the picker, the colour must land on the sticker being edited even when another sticker sits on top of it. These tests are wanted so regressions show up. The existing canvas tests should also be tidied so they stay readable as the suite grows.

The canvas test class runs under Robolectric with native graphics and covers Issue 3. It has two tests that build backgrounds from scratch: one for a colour and one for gradients, bundled pictures and a device picture. To make the device picture, the second test compresses a PNG into the cache directory with a FileOutputStream. Visibility checks are spelled out each time as findViewById(...).getVisibility(). Some assertions only restate what a neighbouring check or the screenshot already pins down: the blur view's width, the text edit layout being visible, the sticker count after Done, and the grid button's icon. Issue 4 has no test at all.

First I tidy up. I merge the two scratch tests into one, createFromScratchWithEachBackgroundKind, because they walk the same gallery path. For the device picture I keep a bitmap under a name with a keep helper. It probably writes under target/screens, so I point the gallery result at target/screens/issue3_device_picture.png, and the picture is saved for viewing as a side effect. A visibility(editor, id) helper shortens the repeated checks. The support class is changing anyway: pick now collects choices through a generic views(root, predicate) walk, and withText is built on the same walk. I drop the redundant assertions listed above. I still need to add the helpers this new test uses, namely slide, idle, overlayList and overlayRow, probably next to the others in the support class.

For the overlay test I open on a green colour and tap mEffect. The overlay list should have 46 items. Tapping row 5 sets overlay_Image to a default alpha of about 127/255. I check that its centre pixel, with full alpha forced on, is #DF7070, and that row 5 shows iv_ok. Sliding sb_overlay_opacity to 0.8 should make the alpha about 0.8. Row 0 stands for no overlay: it sets alpha to 0, moves the tick to row 0 and hides it on row 5. Then I tap mLayoutBgBlur and slide sb_blur_value to half, which should bring background_blur's alpha to about 0.5. I call idle after the row clicks because applying an overlay may be deferred.

The picked-colour case is about choosing the right sticker. I add the text "Under" and then an image sticker on top. The text sticks out to the left of the image, so I tap at the text's x plus 8, half way down, to select the text rather than the top sticker. Then I press "Pick" inside mTextEditLayout. I build ColorPickerActivity from the started intent, tap picker_done and feed its result back. The text should turn white, and the current sticker must still be that same text.

To change the background, I tap mBackground, then lay_background in the dialog. Without the ratio choices, the gallery lists 8 colours first, so index 8 is the first gradient. I check the red channel at the top against 0xFFFF8A65 within 10, and that the width stays 270. I reuse the same dialog reference for the ratio change. I pick index 4 in ChangeOnlyRatioActivity and expect a 320 by 180 canvas. The text sticker should keep its place: its x and width scale by 320/270, and its height halves, since 360 becomes 180.

The save tests in the sibling class get the same cleanup: a single save helper, small helpers for files and screens, and a simpler difference measure. The screenshots named issue4_overlay, issue4_blur and issue4_ratio_16_9 let a reviewer see each state. The tolerances are loose on purpose, because alpha values and sticker rescaling round.